Across the codebase, calls into CurrencyData's list helpers such as countOf, sizeOf, isEmptyList and getItemAt cast their argument to ArgList first, even where the field is already a list the helper accepts. Calls like matchesQName and equalsString also cast their receiver to CharSpan. These casts add noise and make a reader wonder whether a conversion is going on. The redundant casts should go, with behaviour unchanged.

In this class, the loops in the length computation, getRun, applyChanges, revertChanges and applyStyle all start by taking a count of this.items through CurrencyData.countOf or sizeOf. Each call wraps the field in an (ArgList) cast. The field is passed to these helpers elsewhere, and the helpers are probably declared to accept the list type the field already has, so the cast is a plain reference cast that changes nothing at runtime. Dropping it leaves the same method called with the same object. Before I remove it I still need to confirm that the helper overloads take that type. If an overload exists for both ArgList and the field's declared type, removing the cast could switch which one is chosen. That has to be checked for each helper, not assumed.

The same cleanup belongs in the other callers that use the pattern: the array-building factory, the block container, the chart parser, the frame view and the row layout view. Their CharSpan casts on XmlElement receivers come out in the same pass. One spot where the argument is firstElement(rows) keeps its cast, because that call's result is not already a list. Nothing here changes behaviour, so a successful compile is the main check. Existing tests that iterate items, apply and revert changes, and apply a style by serial should pass unchanged.